In the hot-sell commodity screen, the request parameters for adding a product to favorites are stored in a field whose name says it is for the cart. Anyone reading the favorite code is misled into thinking it touches cart state, or that it shares parameters with a cart request. The name should match what the data is for. Behaviour must stay exactly the same: same fields, same values, same endpoint. This is part of a wider effort to give misleading or unclear names in the activities proper English names.

Right now the activity declares a LinkedList<NameValuePair> field called cartParams. As far as this part of the class goes, only addFavorite() uses it. That method fills it with Type "1", TargetId set to productId, UserId from the logged-in user, and empty Tags and Remark, then posts it to the InsertFavoriteProduct endpoint. The name is left over from some earlier purpose, or it was copied over, but the data has nothing to do with a cart. I'm renaming the field to favoriteParams everywhere it appears. I thought about making it a local variable inside addFavorite(), the way OrderSureActivity builds alipayParams and wechatParams. But before that I'd need to check the whole class to be sure nothing else reads the field. A plain rename keeps the scope, the type and the behaviour unchanged, so it's the lower-risk choice. Making it local could come later.

The rename has to cover the declaration, the assignment, all five add() calls and the postForm argument. Any other reference to cartParams elsewhere in the class will fail to compile and needs the same fix, and the compiler will catch every one. I'm keeping the request keys, values and URL as they are. For testing, the point to pin down is that the favorite request still sends the same five parameters in the same order to the same endpoint. A build plus a manual favorite action is enough.